Choosing a custom background image can crash the Baanis screen. This happens when the picked image's URI doesn't resolve to a file path, for example when the media query has no data column. The screen should still open without the custom background instead of crashing.

In the theme switch, case 5 reads the "customtheme" preference as a Uri and passes it to getRealPathFromURI. It then builds a File straight from the result. getRealPathFromURI queries the cursor, looks up MediaStore.Images.ImageColumns.DATA with getColumnIndex and calls getString on that index. When the provider lacks that column, the index is -1 and getString throws. Even if that is avoided, a null path makes new File(null) throw as well. So there are two failure points.

I'll fix both. Inside getRealPathFromURI, I only read the column when idx >= 0, so the result presumably keeps its default value, probably null. In case 5, I only build the File and call setBackground when the path is non-null. With no path, staticLayout keeps whatever background it already had, rather than falling back to light_pattern, which the switch leaves to the default case. A test should cover a cursor without a DATA column and a null path, and expect no crash and an unchanged background.